During onboarding, the location step shows the detected or stored city with its coordinates, but only the city name is kept for confirmation. The latitude and longitude should be kept alongside the city so that confirming the location carries the coordinates the user saw.

In OnboardingLocationViewModel, two paths fill in a location. When auto-detection succeeds, the result's city goes into locationValue before ShowLocation is emitted, so a confirm right after finds a city. When a LocalUserCity comes back from storage, its city goes into locationValue too. In both paths only the name is stored, so whatever reads these fields at confirm time has no coordinates, even though the result carries them and they are displayed. The fix is to write latitude into locationLatitudeValue and longitude into locationLongitudeValue at the same points where locationValue is set. That keeps the existing ordering rule, where values are stored before ShowLocation, and it keeps the rule that a lookup error leaves the earlier values in place.

The stored city's coordinates are nullable. The comment says missing ones are shown as 0.0, so I default to 0.0 when storing them, which keeps the stored values consistent with what the user sees. Whether the confirm path actually reads these two fields still needs a look. A test should check that after auto-detection and after loading a stored city, the latitude and longitude values match the source, and that null coordinates become 0.0.